The voice signature screen test only checks that the screen loads its limits and sample text and stays open. It never records. It should cover the real user path: a press that asks for the microphone, a long press that records, and saving the clip so the screen closes.

Today UserSignatureAudioActivityTest waits for the sample text "Hello there" and the "Read this" prompt, then confirms the screen is still current. Its doc comment says recording needs the device's microphone and is left out. So the core of J129, holding to record and then saving, goes untested. Other tests now drive the simulated device through taps, back presses and describe() for checks that used to reach into shadows. That suggests the device harness can now grant permissions and simulate a held press, probably through the hold, allow and waitSeconds calls. Whether each of these exists with the behaviour I need still needs a look.

The first hold on touchView should only trigger the microphone request. I confirm the dialog with "确定" and allow the permission. A second hold of 4 then records, and the press has to last past the minimum. I pin the textViewRecord counter at "00:03" because recording begins only once the press counts as long and stops when the finger lifts. After a short wait, tapping imageViewSave should finish the screen. The doc comment should be updated to describe this path.